ElevationOverlay reads its theme attributes and does its colour layering through project-local helpers: an attribute resolver, a ThemeAttr constants class and a ThemeColors utility. Other widgets in the app, such as StyledTextView, are moving off these helpers and onto the Material Components library and the app's generated R resources. ElevationOverlay should move the same way. It should still read the overlay-enabled flag, the overlay colour, the accent colour and colorSurface from the theme, with the same fallbacks, and it should still produce the same composited colours. This keeps theme handling in one place.

The constructor now resolves four values. The first is elevationOverlayEnabled, read through AttributeResolver.resolveBoolean with a default of false. The other three are elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each read through colors.ThemeColors.getColor with a default of 0. The attribute ids come from app.resources.ThemeAttr. The compositing method forces the background to full alpha and then blends the primary colour in with ThemeColors.layerWithAlpha at overlayAlphaFraction. When that fraction is nonzero, it also layers the overlay colour on top, given a fixed alpha of MIN_ELEVATION_FOR_OVERLAY, using ThemeColors.layer. Last, it puts back the original background alpha.

The Material library already does each of these jobs. MaterialAttributes.resolveBoolean replaces the boolean read. MaterialColors.getColor, with a default value, replaces the colour reads. The ids come from com.calralia.drive.R.attr. For the blend, I plan to use the three-argument MaterialColors.layer in place of layerWithAlpha and the two-argument layer for the accent step. That matches the StyledTextView migration, which also moves to MaterialAttributes and R.

I could keep thin wrappers around the library calls, but that would leave a second path to the same attributes, which is what this migration removes. The defaults stay false and 0. So a theme that lacks these attributes still ends up with the overlay turned off and transparent colours, not an exception.

I still need to confirm that the library's layer functions produce the same results as layerWithAlpha and layer did. That covers how the alpha fraction is applied and whether the overlay's own alpha is respected. Once ThemeAttr and ThemeColors have no remaining callers, they can probably be deleted.

A test should pin down three things. First, a context whose theme lacks the attributes gives the false and 0 fallbacks. Second, a zero elevation returns the surface colour with its original alpha. Third, a nonzero elevation gives the same blended colour as before.